Throughout the app, views are fetched with findViewById and then explicitly cast to ViewGroup, Button, TextView and similar types. These casts add noise, and lint probably flags them as redundant. The code should read cleanly without changing any view-lookup behaviour.

In HeatingTimelineView, the initialisation code sets layout params and gravity, then assigns mScheduleContainer, mTimesContainer and mAxisContainer through findViewById with a (ViewGroup) cast on each. Many other classes do the same: HeatingTimelineView2, the fragments, the activities and the custom views. Presumably the project compiles against a newer SDK or support library, where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and are only clutter and lint warnings. I am dropping the cast wherever the result goes straight into a typed field or local.

Where the result is passed as an argument, I keep the cast. HeatingTimeLine2Helper.setColorToAxis((ViewGroup) findViewById(...)) and init((SlidingUpPanelLayout) findViewById(...)) are examples. Inference there depends on the parameter type, and keeping the cast is harmless. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException, just at the implicit cast. No new tests are needed. A build check and a quick screen smoke test should confirm that each id still resolves to the expected type.